Several UI test classes each carry their own private way of calling the test backend's user API. There is an HttpURLConnection helper in the home screen tests, an OkHttp one in the drama detail tests, a string-returning one in the top-up tests and another OkHttp one in the video player tests. They differ in how they build the URL, what they return and how they send bodies, so fixes land in one copy only. I want a single shared way for these tests to read and change a user on the server. Separately, home screen tests that pull to refresh are flaky: the library sync a refresh starts can land after the test has already acted.

Right now each test class talks to the backend replacement on its own. HomeScreenTest has a private userApi that reads api_url from the app_config prefs, swaps /api/mobile/v1 for /api/user, appends the uid and a path, and returns the status code and body text. DramaDetailScreenTest's file defines an internal backendUser on OkHttp that special-cases "/create" and quietly adds uid and email to any body. TopUpScreenTest's serverUser derives the base with substringBefore("/api/") and returns raw text that callers wrap in JSONObject. VideoPlayerScreenTest has yet another serverUser that takes a patch argument. Four helpers do one job.

I plan to move this into the shared test base, which probably means AppTest, since every one of these classes extends it or extends DramaDetailBase, which in turn extends AppTest. There will be two helpers. userApi returns the code and text for a path under the user API, and the caller spells out the uid, as in "$uid/library", or "create" for account creation. That keeps the status code available for tests like account deletion, which expect 200 before and 404 after. serverUser prefixes the signed-in user's uid and returns parsed JSON, with optional method and body for PATCH. I am leaving out backendUser's habit of adding uid and email to every body. It only matters for create, so DramaDetailShortOfCoinsTest can pass them itself, and a PATCH with coins stays exactly what it says. The call sites then change in simple ways: TopUp drops its JSONObject wrapping and calls toString() where it searches transaction text, and VideoPlayer switches from patch = to method = "PATCH", body =. I still need to check the base implementation against each of the old URL derivations, because the TopUp one differed.

The pull-to-refresh flake comes from pullToRefresh only performing the swipe. The refresh reloads the catalogue and then starts a library sync, and that sync can arrive after the test has already posted a library change, overwriting what the assertion expects. Waiting only for isRefreshing to go false is not enough, because the comment's point is that the sync lands just after that. So the helper will wait for refreshing to end and for at least 1000 ms to pass. A fixed floor is crude, but I can't find a cleaner signal for when the sync finishes.

Edge cases: serverUser relies on a current Firebase user, while the delete-account test signs out and back in. That test keeps using userApi(uid) with the captured uid, which is why it needs the path form.

The existing tests are what should pin this down. Home tests still see 200 and then 404 around deletion, the check-in transaction shows up, the coin balances of 138, 150 and 5 still hold through the shared helper, and the refresh-driven history tests pass reliably.